Every Retrofit client in the app is built with full request and response logging. That writes the headers and bodies of each API call to the Android log under the package name. These calls should no longer appear in the device log, so the network traffic stays out of logcat.

In this fragment, two methods build a RestAdapter: the one that creates the Photobook service and the one that creates GetAlbumList. Both call setLogLevel(RestAdapter.LogLevel.FULL) with an AndroidLog tagged by mContext.getPackageName(). FULL means Retrofit prints headers and bodies for every call. The same builder pattern is copied across many activities, fragments and adapters, so this change has to cover all of them, not only this file.

I switch each call to LogLevel.NONE and leave the endpoint and setLog in place. A shared factory or a BuildConfig.DEBUG switch is what the duplication seems to call for, but that would mean reworking sixteen call sites. This change is deliberately mechanical. setLog stays as it is, because at NONE the logger should simply not be called. I still need to search the whole project for any FULL usages left over, and fix comments that still describe FULL logging. A check should confirm that no RestAdapter is built at FULL.